On the login screen, tapping the "Join us" tab does nothing, so users cannot switch to the registration form. The sign-up button on that form also does nothing when tapped. Both should respond, so that new users can actually open the join view and create an account.

The activity already implements View.OnClickListener and wires a click listener onto the guest sign-in button in the same setup block. It looks up btnTapJoin, the TextView for the join tab, but never registers a listener on it, and it never registers one on the sign-up button with id activity_login_btn_sign_up either. Taps on them therefore never reach onClick. The onClick handler probably already has cases for these ids, since currentTab and the tab layouts exist, but I still need to confirm that those branches are there and correct.

The fix that matches the surrounding code is to call setOnClickListener(this) on both views in the same style as the guest button, rather than adding separate anonymous listeners. The sign-up button is only needed for its click, so a direct findViewById call is enough and no field is needed. A test should check two things: tapping the join tab switches to the join view and updates currentTab, and tapping sign-up triggers the registration path.